The share presenter reports no share events, so we cannot see how often the share panel opens, which platforms people pick, or how often they dismiss the panel. We want an event recorded when a request arrives, when the panel is shown, when a platform is tapped (carrying the platform and the share info), and when the user cancels. Dismissals that the user did not trigger should not count as cancels. Separately, Twitter should no longer appear as a share target in the default platform list.

Right now SharePresenter takes a ShareRequest, stores it as currentRequest, builds the platform list, binds the banner if there is one and shows the panel. onPlatformSelected hands the platform to shareToPlatform, and onUiCancel tells the listener about a cancel when no platform was prepared. None of these steps is reported, so product gets no numbers for the share funnel.

I want calls into a shared analytics class at each point in the flow. The request is recorded just after currentRequest is assigned, before the empty-platform check, so requests that end with "no platform to share to" still count. The panel-show event fires only after sharePanel.show(this) returns, which means early returns never log a show. The platform-click event fires after the null guard, so getPlatformType() is never called on a null platform and currentRequest is safe to read. It passes the platform's numeric value and currentRequest.getShareInfo(). I could build this event inside each ISharePlatform, but one call in the presenter covers every platform in one place.

onUiCancel receives a byUser flag. Only user cancels should be counted, so I log only when byUser is true. Dismissals the program makes, such as closing the panel after a platform is chosen, must stay out of the cancel count. The rest of onUiCancel stays as it is. There is also an app-facing monitor interface whose methods mirror these event names and take the request. I should check later whether the analytics class also forwards to it.

In the same pass I am dropping TwitterSharePlatform from the default list and removing its import. Anything that asks for Twitter by type probably needs a look. Tests should check that a request with no platforms logs the request but not a panel show, and that a cancel logs only when byUser is true. They should also check that the click event carries the right platform value and share info, and that Twitter is gone from the list.